The dependency factories, including the one that supplies MachineConnectionWrapper, hand each module-provided object back through a helper, f_2.e, whose name and purpose are unclear. We want them to use Dagger's standard, documented check that a provider method did not return null. That makes their behaviour readable and the same as every other generated Dagger factory.

Right now the static providesMachineConnectionWrapper method calls the module's providesMachineConnectionWrapper with all sixteen arguments and returns whatever f_2.e gives back. It is unclear what f_2.e does with the value, so anyone reading these factories has to go and look it up. The same pattern appears in the weights workout manager factory and in the presenter factories for the tachometer, SBC treadmill and CBike, and probably in others as well. I am switching them all to dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger's own factories use for non-nullable provides methods: it returns the value unchanged, or fails with a clear message saying the provides method returned null. I am not writing a local wrapper, because that would just be another opaque helper like the one I am removing.

The t8.f_2 import goes away in each file and the Preconditions import replaces it. I need to check whether anything else still uses t8.f_2 before deciding whether it can be deleted. The comments above these return statements still say the result passes through f_2.e, so they will be out of date and need rewording. A test should pin two things. First, get() returns the exact instance the module produced. Second, a module method that returns null makes the factory fail with an exception instead of handing back null.